The StringToLongAdapter and its sibling parse adapters import Gson stream types that do not exist, such as com.google.gson.stream.a_2, and call unexplained methods like H0, c0, x0 and s0. The adapters cannot compile against Gson. They should build against the real Gson API, and reading and writing Long values must behave as before.

Right now read() checks a token with reader.H0(), returns reader.c0() for a NUMBER and reads reader.x0() for a STRING. write() calls out.s0(value.toString()). None of these names are Gson methods, and the imports a_2, b_2 and c_2 under com.google.gson.stream do not resolve. The logic matches JsonReader.peek, nextLong and nextString, and JsonWriter.value(String), with b_2 standing for JsonToken. Renaming the parameter types everywhere would be tidier. Instead I import JsonReader, JsonToken and JsonWriter under the aliases a_2, b_2 and c_2. That keeps the signatures and the b_2.NUMBER and b_2.STRING comparisons untouched, so only the method calls change.

The same fix is needed in StringToIntAdapter, where b0 becomes nextInt, and in PropertyArrayAdapter for the JsonSyntaxException alias, toJson, fromJson and path. The Room DAO implementations need it too. A test should check three things. A numeric token yields its Long. A quoted number like "42" parses the same way. Out-of-range text such as "9223372036854775808" still throws NumberFormatException. Writing should emit the value as a JSON string.